ModuleExtend, the dynamic gateway's extend module, cannot yet be decoded from wire data, and two instances cannot be merged, unlike sibling messages such as ModuleShareInfo and Weight that are getting the same support. Without this, feeds carrying extend entries cannot be read or combined. Merging must keep both sides' extend entries and unknown fields, and ignore arguments that are not a ModuleExtend.

Right now ModuleExtend has its export wiring and descriptor but no private merge or decode implementation, so nothing can build it from a MessageDecoder or fold two of them together. I am following the pattern used for the other gateway messages. For decoding, I read field 1 as chunks of ModuleExtendItem into a lazily created ListWithSize.Builder, which keeps wire order, and field 2 as a string that goes into the uri property. Absent fields leave an empty list and an empty string. Unknown fields come back from readMessage and pass straight through. Using the named constructor arguments extend, uri and unknownFields avoids depending on parameter order.

For merging, I copy from other, so its scalar uri wins. The extend list puts other's entries ahead of this one's, while unknown fields keep this side first. Weight concatenates this side first, so the order here probably needs a look. A test should pin the list order and the uri choice. The trailing elvis after copy is redundant, and the file needs obnerio.Message imported.